The AV estimator's automatic choice of the lowest octave has no effect on the result. The final fit starts at level 0 no matter what is chosen, so slopeH and its confidence interval are biased. The final fit should start at the chosen level.

Right now, after wtspec and newchoosej1, the final regrescomp call fits from min(jmin, end-1) to an end level of max(min(jmax-1, mu.length)-1, 2). The existing comment itself says this start level is always 0. So the lower cutoff that newchoosej1 picks, stored in jlopt, is thrown away. That is why Hurst estimates can drift and the interval can miss the true value. The call has to stay last, because every regrescomp inside newchoosej1 overwrites the fit fields.

I'll pass jlopt as the start level instead of jmin. I'll keep the clamp to end-1 rather than using jlopt as it is, because jlopt could reach or pass the end level, and that would leave a fit with fewer than two levels. Since the end level is at least 2, the clamp keeps at least two levels. I still need to confirm that newchoosej1 sets jlopt on every path. A test should feed Gaussian white noise and its running sum. It should check that slopeH is near 0.5 on the noise and above 0.7 on the sum. It should also check that each ci brackets its slopeH, and that the ci for the noise covers 0.5.